In FollowUpActivity, picked images are only accepted when the result code equals the bare number 1004. The literal hides what that value means and silently breaks if the image picker's result code ever differs. The check should follow the picker's own declared result code.

onActivityResult checks resultCode against the literal 1004 twice, one check nested inside the other. Only then does it read ImagePicker.EXTRA_RESULT_ITEMS from data, and only for request codes 1001 or 1002. Any other result, such as a cancel, leaves imgPath and the preview unchanged. The 1004 is a magic number that probably mirrors the picker library's RESULT_CODE_ITEMS constant. I'll compare against ImagePicker.RESULT_CODE_ITEMS directly, since the file already uses ImagePicker for EXTRA_RESULT_ITEMS. That keeps the two tied together, and I'll reword the comment so it no longer quotes the number.

The duplicated nested condition is redundant, but I'll leave its structure alone to keep this change purely a matter of naming. I'll still need to confirm the constant's value in the picker library equals 1004, so behaviour stays identical. The request codes 1001/1002 are ours and stay literal. A test should confirm that the picker's result with images updates the preview for both request codes, and that a cancel leaves imgPath untouched.